The voice-scroll permission callback in the chat UI implements a dispatcher interface whose names, O000000o_2 and O000000o, say nothing about their purpose. That makes the grant path hard to follow and review. It should use readable request and grant names, matching the other permission callbacks.

Today ChatFragmentCallback holds the fragment weakly along with a start Y. It implements O000000o_2, and its single O000000o method calls onVoiceScroll(startY) on the fragment if the fragment is still alive. The permission-result handler for the chat fragment invokes pendingRequest?.O000000o() once verifyPermissions passes. The names are unclear, so anyone tracing a permission grant has to guess what that method means. The fix is to move every implementer and caller to the renamed GrantableRequest interface in one sweep, with grant() as the call made on success. Room, voice-accept and the chat extension file all switch with it, or the build breaks.

The interface also declares proceed() and cancel(). This callback never shows a rationale, so I leave both empty and add a comment explaining why. I keep the weak reference as it is. A test should check that grant() calls onVoiceScroll with the stored startY, and that grant() does nothing once the fragment has been collected.